The codec classes for the TL models disagree on what they call things. Depending on the class, the per-object hooks for size and writing are named sizeOfObject/writeObject, serializedSize/write or getSize/write. Shared singletons such as the string codec and the date-time boxed codec are reached through a field whose naming does not match the `instance` field the other codecs use. The codec API is being brought to one vocabulary: size and encode for the object-level hooks, and `instance` for these singletons. TLInputUserInfo's codec must follow it so it still compiles and plugs in, with its wire format unchanged.

TLInputUserInfo's codec reads nine fields in a fixed order: two strings, a boxed TLGender, a boxed TLDateTime, then five strings. write mirrors that order after reserving capacity from computeSize, and computeSize adds up the matching per-field sizes. The two generic overrides, sizeOfObject(Object) and writeObject(Writer, Object), cast and delegate to computeSize and write. Every string access goes through StringCodec.INSTANCE, and the birthday goes through TLDateTime.BoxedCodec.INSTANCE.

The reason for the edit lies outside this class. Sibling codecs are converging on one API. TLUserInfoImpl's serializedSize/write, TLInputPhotoUploaded's sizeOfObject/writeObject and TLEditConversationTitle's getSize/write all become size(Object) and encode(Writer, Object). StringCodec and TLDateTime.BoxedCodec are now used through `instance`, like the other codecs already referenced that way. The base codec type probably now declares size and encode as its abstract hooks, and its singletons probably now live in `instance` fields. If so, this class's @Override annotations on sizeOfObject and writeObject would stop compiling, and the INSTANCE references would no longer resolve. I should confirm that against the base class and StringCodec rather than assume it.

I rename the two overrides and switch the StringCodec and TLDateTime.BoxedCodec references, and that is all. Other options are there: add the new names while keeping the old overrides as bridges, or keep an INSTANCE alias on StringCodec. The other codecs are plainly moving in one step, though, and two names for one hook just carry the inconsistency forward. The typed helpers read, write and computeSize keep their names. They are this class's own API, and the other files also leave their typed helpers (readFrom, writeTo, sizeOf, computeSize) under local names. The capacity call is already ensureCapacity here, which is where the siblings' writeSize, prepareWrite and beginWrite calls are being moved to, so it needs no change.

TLGender.BoxedCodec is the odd one. TLUserInfoImpl, the only other changed file that uses it, still reaches it through INSTANCE, so I leave it as it is here too. Changing it on a guess would break compilation if its field was not renamed, so I should check its declaration. read keeps calling readType with casts for both gender and birthday. TLUserInfoImpl moves to decode at the same spot, but readType on TLInputPeer's boxed codec is still used in TLEditConversationTitle, so readType probably remains valid. Whether to switch to decode here is a separate question that I keep out of this rename. The sequence of reads, writes and size terms stays exactly as it is, so the wire format cannot shift.

Other things also have to move together. Any caller that invokes sizeOfObject or writeObject on this codec, or on codecs in general, has to use size and encode. Every other codec subclass needs the same override rename or it will fail to compile. Any remaining StringCodec.INSTANCE users across the project need updating. A project-wide search for the old names is the way to find the stragglers.

A test should encode a fully populated TLInputUserInfo through the generic encode(Writer, Object) entry point and decode it back. All nine fields must match, gender and birthday included. size(Object) must equal the number of bytes actually written, so computeSize and write stay in lockstep. It is also worth checking that dispatch through a base-typed codec reference reaches these overrides. That catches an override that silently became an unrelated overload.